When the server can't be reached, `request` throws the network exception even when cached data exists. A failed non-401 response already falls back to that cache. Being offline should behave the same way, returning the cached data when there is any and failing only when the cache is empty.

Right now `request` reads `cached`, works out `isNotEmpty`, and then calls `network()` with nothing around it. If the server answers with a failure other than 401, the `isNotEmpty -> cached` branch returns the cache. If the call itself throws because the connection fails, the exception escapes before that `when` runs, so the cache is never consulted. I'll wrap only the `network()` call and catch `IOException`. On a catch I return `cached` when `isNotEmpty` holds, and otherwise rethrow the original exception so callers still see the real cause. I'm deliberately not catching every `Exception`: cancellation and programming errors should keep propagating.

The 401 path stays as it is, calling `authError()` and throwing even with a cache, because a dead connection doesn't mean the session expired. I'll also update the comment above `isNotEmpty -> cached` so it mentions the unreachable-server case. The test should make `network` throw `IOException`. It should check that an empty database gives that `IOException`, and a seeded database gives back the cached items.